Parameter null checks across the app go through an opaquely named helper, z5.j_2.e, so reading a receiver or argument guard means looking up what that helper does. Every such guard should use Kotlin's standard Intrinsics.checkNotNullParameter. Same behavior, but the intent reads at a glance.

In LazyListContent.g, the receiver is cast to w.h_2 and then passed with the label "$this$LazyColumn" to z5.j_2.e before the list rows are built. The same helper guards receivers and arguments in many other places: LazyListBuilder, LazyListBuilderSimple, RouteLazyList, CloseableScope, CoreConfigSerializer, PreparedRoute and the composable lambdas. The name tells a reader nothing. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this job, so I switch to it everywhere. I keep the parameter-name strings as they are, so failure messages still name the same parameter. In this file the change is one import plus one call, and nothing else in g changes.

The main thing to confirm before going through all call sites is that z5.j_2.e really is a plain parameter null check, so swapping it is purely cosmetic. I should also check that the kotlin stdlib is on the classpath for these classes. Where a file imports j_2 directly, as CloseableScope does, that import has to go. A useful test passes null as the receiver and asserts that a NullPointerException or IllegalArgumentException is thrown whose message names "$this$LazyColumn".